When the teacher attendance screen is opened with a specific date, the label shows that date, but the left/right arrows and the calendar still step from today. They should step from the date that was passed in, so navigation begins where the label says.

Right now `date` is always built from `System.currentTimeMillis()`, and `now_time` is formatted from it. The branch that sees `intentData.date` only changes the text of `time_now`. The arrows and the calendar work from `date`, so after opening on some past day, pressing an arrow jumps relative to today instead of the day on screen. The label and the internal state disagree.

The fix is to parse `intentData.date` with the same `simpleDateFormat` in that else branch and assign the result to `date`. That keeps one format for both display and parsing, and avoids adding a second date field. `parse` throws a checked `ParseException`. If the string does not match the pattern, I catch it and leave `date` at the current moment. The label would then still show the raw string, which is a mismatch I am not fixing here. I also update the comment above `date`. A test should open the screen with a known date, tap the left arrow, and check that the label moves one step back from that date, not from today.